In ojvmjava with runjava enabled, a `-D` system property given on a `java` command has to apply only to that one invocation. It must not carry over into later `java` commands in the same session. The value should be visible to the program that was run, and a later run without the option should see the property as unset.

A new test in ShellTest covers this. It compiles a small class Prop that prints System.getProperty("p") and loads it with LoadJavaMain. As sys, it grants SCOTT read permission on the property "p". Then, in one batch session, it runs `runjava on`, then `java -Dp=1 Prop`, then plain `java Prop`. The output should contain both "p=1" and "p=null". The likely cause of the bug is that the runjava path sets properties on the shared session VM and never restores them, so the second run would also print p=1. The -D handling probably lives in another file, which I still need to check.

The fix should record each property's prior value, or its absence, before the run and restore it afterwards. That restore has to happen in a finally block, so that an exception thrown by main still leaves the properties as they were. A property that was previously unset must be cleared, not set to an empty string. The test pins down both halves: the value applies to its own run, and it does not leak into the next one.